The survey test that runs through the start needs to sign the guest in the way a fan really does. The locked article's "Log in" leads to a login page, and the test should type the username and password into that page's form and press "Login". Today the test instead expects a WebView, reads its last loaded URL, sends the credentials to the server with its own HTTP client, and passes the redirect to the WebView client by hand. That tests plumbing, not what the user sees.

Right now the test taps "Registered users" and then "Log in", and waits for "[view WebView]". It fetches that view through app.handler, takes shadowOf(page).getLastLoadedUrl(), and appends username and password as query parameters. It then uses an OkHttpClient with redirects turned off and hands the Location header to the WebView client's onPageStarted. This mimics a browser step outside the app. It depends on Robolectric's WebView shadow and on okhttp, and it never touches the visible fields. The doc comment also names My area's login page, but the flow really begins from a locked article.

I'll make the test tap "Log in" and wait for "password" to appear, as a sign that the form has rendered. Then it calls app.view.type for "username" and "password", asserts that both calls return true, and taps "Login" until "Welcome, fan." shows. Asserting on the type results matters: a missing field then fails right away, instead of surfacing later as a timeout. I'm not keeping the WebView path behind a fallback. The point is to test the screen the user sees, and leaving both paths would hide which one really ran. Afterwards the imports for WebView, shadowOf and okhttp are unused, so they go. I also update the doc comment to say the login page opens from a locked article.

What follows stays as it is: the back press, the wait for "Show results", and then voting. The test should pin down that typing into the fields and tapping "Login" alone signs the fan in. The members-article test is also being adjusted in its own way, to reach the list through the feed's headline button.